Typing a value that is not yet a number, such as a lone ".", into the weight or Hb field on the wellness screen crashes the app. The code only treats an empty field as missing and then parses whatever else is there. The same thing happens on the anemia, poshan, BP/DM and registration screens and in the age, weight and Hb text listeners. The wanted outcome is that partial or non-numeric input behaves like an empty field: validation shows the usual error, result sections stay hidden, and an unparseable Hb is stored as 0. Entering data should never take the app down.

On this screen every numeric path assumes that nonblank text parses. The submit validation accepts any nonblank weight. The save path stores an empty Hb as 0 and otherwise calls Double.parseDouble. The weight watcher for the child-age layout returns only on blank text before calling Double.valueOf. displayAnemiaStatus and displayBMI also bail out only on an empty string. A number field lets the user type "." or a sign before any digit, so a blank-only check misses input that is in progress, and the parse throws NumberFormatException.

I don't want to wrap each parse in its own try/catch. Instead, each guard should ask whether the text is a number, using one shared Utils check that the sibling screens and listeners also use. The check should succeed exactly when Double.parseDouble would, so guard and parse can never disagree. Double.valueOf and parseDouble trim the text themselves, so the check has to handle surrounding whitespace the same way, because the child-age guard passes untrimmed text. Inputs like "1." and ".5" parse and count as numbers. "." and "-" do not, so they fall into the empty-field branch. Height in displayBMI still has only a blank check, and its parse path needs a look. I'm leaving it alone here.

A test should type "." into weight and confirm that validation fails with weight_err and no crash. It should also confirm that "." in the child-age case returns before calculateZScore, that "." in Hb hides layoutIsAnemic and hbServiceResults and saves hb_level as 0, and that a valid value such as "12.5" still flows through unchanged.